A waiting chat should offer its pick-up slide on the chat screen itself, in place of the message composer. The slide's indicator should keep sweeping across it: after each run it goes back off the left edge and starts again 3 seconds later. Today that repeat is tied to an older controller that no longer holds the slide's views or animations.

Right now the default branch of ChatTranscriptAnimatorListener casts its target to SlideIndicatorController. On each animation end it reaches through that controller's host to set a 3000 ms start delay on slideIndicatorAnimation, put slideIndicator back at -38 dp and start the animation again. The slide's state now lives as fields on ChatTranscriptFragment: slideIndicator, slideIndicatorAnimation and the arrow and filler animators. The indicator's animation is started from SwipeArrowLayoutListener, which keeps a fragment reference. So the default branch should cast to SwipeArrowLayoutListener and go through its fragment. The class comment also has to say what target the non-0/1 types now expect.

I could pass the fragment itself, as types 0 and 1 do, but I keep the target as the listener that started the animation so callers stay consistent. That caller has to construct the listener with itself as target, or the cast fails.

slideIndicatorAnimation is nullable on the fragment. It is read without a check here, which should hold because this only runs when that animation ends. The loop never stops, so tests probably need the choreographer paused. They should pin down that the sweep keeps repeating and that sliding a waiting chat to the end picks it up.